The work-mode screen has no way to learn whether there are unread or pending tasks, so the task red-point badge can't be shown. The presenter should be able to fetch the task red-point state and publish it to the view layer. Its existing requests should also be brought in line with the network call style the rest of the app is moving to.

WorkModePresenter currently issues its anchor-task info, income data and task-claim requests through BaseModel.request, using model.workService() and model.lifecycleOwner. Across the codebase, request, subscribe and execute are being merged into doRequestWithObserver, so these three calls move to it as well. WorkModel keeps its Retrofit service lazily and already passes a Lifecycle to doRequestWithObserver internally. To do that from the presenter I read model.service and model.lifecycle directly, which means making lifecycle a public val on WorkModel. I still need to check that service is reachable from outside the class.

For the red point I add getTaskRedPoint to WorkModel. It calls service?.getTaskRedPoint() with a BaseObserver<TaskRedPointResponse>, and the presenter exposes a method that hands it a TaskRedPointObserver bound to itself. I'm keeping the request inside the model instead of building it inline in the presenter like the other three, because that matches the model's existing group-message methods. The observer should post the result to taskRedPointLiveData. When service is null, a null call goes through, the same as the other paths. A test should check that the red-point response reaches the LiveData and that a failure leaves it unchanged.